The guest-house list screen still sends its search through the project's own in-house copies of the request, callback and error classes, while the rest of the app is moving to the standard Volley library. This screen should issue the same request through Volley's own types.

Right now the fragment `aramgrah_two` builds a POST (method 1) `StringRequest` to the guest-room search endpoint. It passes anonymous `ResponseCallbacks.Listener<String>` and `ResponseCallbacks.ErrorListener` instances, and the error callback takes an `unnamed.VolleyError`. All of these come from the `unnamed` package. Other screens, such as `MessagingActivity`, the mpin fragments and `ddq_train_list`, are switching to `com.android.volley`. That leaves this file pointing at duplicate types that are probably on their way out. Volley's `Response.Listener`/`Response.ErrorListener` and `toolbox.StringRequest` keep the same constructor shape and callback method names, so the bodies of `onResponse` and `onErrorResponse` can stay as they are.

The only edits I need are the three imports and the two anonymous-class qualifiers. `RequestManager`, `CryptoUtil` and the adapters stay in `unnamed`. I still need to check how `RequestManager` enqueues requests, since it has to accept Volley's `Request` type now. A useful check is that the list still fills on success and that the error path still fires with a Volley error.